The application class is still called MyApplication, a generic placeholder name that says nothing about the app. It should be renamed to a name that identifies the xpshop application. Every activity that registers itself through it in onCreate, CouponActivity included, must keep compiling and keep registering.

CouponActivity imports com.telbevio.xpshop.MyApplication. In onCreate it calls MyApplication.getInstance().addActivity(this) right after setContentView. It loads no data. The rename is going to XpShopApplication in the same package. So the import and the call site have to follow it. Otherwise this file stops compiling. Behaviour stays the same: the activity still passes itself to addActivity on the singleton, and the layout is untouched.

I could keep a deprecated MyApplication subclass or alias to avoid touching every caller. But that leaves two names for one singleton, and the aim is to get rid of the old one. So I update each caller directly. That means IndexActivity, LoginActivity, RegisterActivity, ChangePasswordActivity, the address, search, order and product activities, and ProductDescriptionActivity, whose comment also names the class. The manifest's application entry probably needs the new name too, and I still need to check it. For testing, a full build is enough, plus a search for any remaining MyApplication references. The app should start and keep tracking activities the way it does now.